Tests that need "nothing stored" currently depend on test order or on a site no other test loads (b5). Earlier tests leave news in the app's database, repository and HTTP cache, and those live for the whole test JVM. Lists then load without the network, which can break offline and no-stored-news tests. Each such test should start with no stored news, whatever ran before.

The news database, NewsRepository and the NewsApi2 HTTP client with its cache are singletons held in static fields, so they last for the whole test JVM. Right now NewsPagesTest nulls the "instance" fields of NewsApi2.Companion and NewsRepository inline and leaves the database alone. ProgramStartTest and MyPageTest don't reset anything. They count on b5 being a site no other test loads. That is an unstated assumption, and one new test touching b5 would break them silently.

I'll put a shared helper next to showPage and closePages in the ui test utilities. It uses reflection to null three fields: NewsApi2.Companion "instance", NewsRepository "instance", and NewsDb "INSTANCE", which is a different field name. NewsPagesTest calls the helper instead of its own loop and no longer imports NewsApi2. The offline start test and the settings language test call it at their start, and the b5 comments no longer claim no other test loads it. It still needs a check whether nulling NewsDb without closing it leaves stale handles, and whether the apps recreate each singleton lazily. A test should show that an offline start with a fresh database says there is no network and offers a retry.